Test helper tidy-up: the AppRun test harness casts the launcher's graphics to AndroidGraphics twice, once to get the view and once to build the GL thread. Fetch and cast it once so the setup reads clearly. The Russian-promo locale test is also hard to follow and should be made plainer.

AppRun builds the AndroidLauncher through Robolectric and then sets up two fields: the view from getView() on the graphics, and a GlThread built from that same graphics object. Each field calls launcher.getGraphics() and casts it to AndroidGraphics on its own. I'll keep one AndroidGraphics field, declared after launcher and before view and glThread, so it is set before either of them uses it. Field initializers run in textual order, so the order matters. This is a readability change only: the same object goes to getView() and to the GlThread constructor, so behaviour shouldn't change.

In MenuScreenTest, russianUkrainianAndBelarusianTakeTheRussianPromo puts five locales in one loop and builds the expected value with a string-contains expression. I'll split it into two loops. One asserts true for "ru", "uk" and "be". The other asserts false for "en" and "de". Both keep the language as the failure message. The rest of that test, which sets "uk" and builds an AppRun, stays the same and still exercises the harness.